BindDeviceActivity has a few spots where a field or the outer activity is first copied into a throwaway local variable and then used through that local. This happens when building the UpdateThreeInfo for the project update, when calling initItemAdapter from the inner adapter, and when dismissing bottomDialogUtils. The extra locals add noise and make the code harder to read. I want these spots to read directly and plainly, with behaviour unchanged.

Right now, when the creatProjectInfo has bound DTUs, the code builds an UpdateThreeInfo into a local, assigns that local to this.updateThreeInfo, and passes the same local to bindDeviceActivityPresenter.updateProject. Inside the anonymous adapter, it copies BindDeviceActivity.this into a local named bindDeviceActivity only to call initItemAdapter on it. At the end of the handler, it copies this.bottomDialogUtils into a local of the same name, null-checks the local, and calls dialogDismiss. None of these locals carries any meaning. I'll assign and use the field directly, and call BindDeviceActivity.this.initItemAdapter inline.

The only real difference is with bottomDialogUtils. The old form snapshots the field once, so a concurrent reassignment between the check and the call can't produce a null dereference. Reading the field twice gives that up. This code probably runs on the UI thread, and nothing nearby reassigns the field between the two reads, so it should be fine. Still, it's worth checking that bottomDialogUtils is only nulled on the main thread. For updateThreeInfo, the field is written before updateProject is called, so anything the presenter reads back from the activity sees the same object as before. No other files need to change. A test should confirm that updateProject gets the same instance stored in updateThreeInfo. It should also confirm that dialogDismiss is called only when bottomDialogUtils is non-null, and that the dismiss path doesn't throw when it is null.